The settings panel's action rows are hard to follow in code. Each row's content is referenced by a name that says where it sits, such as "about state" or "crash extra", not what the row offers. Reading the about section or the repeated-crash section, you cannot tell which call draws "send diagnostics", "try again" or "reset launcher" without chasing every reference. I want each row's content named after what the user sees and can do, so the panels read plainly and the wrong row is less likely to be wired to the wrong action. On-screen behaviour must not change.

Each branch of SettingsPanelContent2 builds a column of ComponentsKt.ActionRow calls. Every call takes a remembered drag or requester state, a callback, null, false, a content item, the composer and two int flags. The content items all come from PanelKeys, under names that describe a slot rather than the content. The about branch uses aboutStateLabel, aboutActionLabel and aboutCrashLabel. The crash branch, under the "MonLauncher stopped several times in a row" heading, uses crashActionLabel, crashStateLabel, crashExtraLabel and crashContextLabel. Matching a name like crashExtraLabel to the row that uses this.extra as its callback is only possible by following the reference. This naming is the whole problem. The drawing logic is fine.

The fix is to pass each row an item whose name describes it. In the about section these are PanelComposables.sendDiagnosticsItem, welcomeTipsItem, and clearCrashReportsItem for the row that only exists while crashCount.h() is above zero. In the crash section they are tryAgainItem for the row that calls onAction directly, then sendToPhoneItem, resetLauncherItem for the row that casts this.extra to A1.a_2, and openAndroidSettingsItem. I considered renaming the PanelKeys fields where they are. I chose a holder named for what it contains, because these values are row content, not keys, and calling them keys would keep misleading readers. Renaming only the call sites' local variables would not help either. The confusing names are the shared fields, and other code probably refers to them too.

Every other argument to each ActionRow stays the same: the state objects, the callbacks, null, false, and the flag pairs 24630 with 12 or 24582 with 12. The composer group calls around the rows also stay as they are. That keeps the change to what each row displays and leaves the composition structure alone. The crash-count guard and the remembered crashValue wrapper are untouched, so the conditional row still appears and disappears as before.

The main risk is a mismatch: an item that is renamed correctly but attached to the wrong row. I need to confirm that each new PanelComposables item draws exactly what the PanelKeys field it replaces drew. The order the fields were declared in does not prove this. For example, aboutStateLabel should become the diagnostics row and aboutActionLabel the welcome-tips row. I also have to check the second about row and the first crash row, which both call onAction directly. If I swap their items, the wrong label ends up on the wrong action without any build error.

Other places need the same treatment. Any remaining references to the old PanelKeys fields have to move or be removed, and the new items have to exist wherever PanelComposables is defined. In the same pass, DiagnosticsReport moves from AppHelpers.listCrashes to listCrashFiles. That name says the method returns the crash files, whose size goes into the "=== Crashes (n) ===" header. Every caller of the old helper name needs updating as well, and I still need to search for them.

A UI test should pin each visible row's text to the callback it triggers, in both branches. It should include the crash-reports row, shown when crashCount is positive and absent at zero, and the extra-driven reset row in the crash panel. A check that the diagnostics report still lists crash files and a correct count would cover the helper rename.